Our typed Glide request manager does not line up with the Glide API the app builds against. Its overrides use short, unclear method and type names instead of load, as, asBitmap, asDrawable and setRequestOptions, and its constructor takes types by unclear names. As a result, the class cannot serve as a drop-in RequestManager, and calls like load(url) do not reliably return our typed builder. I want these entry points to keep returning the typed builder, so callers can chain options without casts, against the real Glide class and method names.

Today GlideRequestManager extends RequestManager. Its constructor takes a com.bumptech.glide.p.h_2 and an m. It overrides a(String) and casts the result of super.a. Its a(Class) builds a GlideRequestBuilder directly from fields b and c. It has d() and e(), and a protected a(f_2) that wraps any options not already a GlideRequestOptions through new GlideRequestOptions().a(options). The intent is clear from the comments: every load entry point should hand back GlideRequestBuilder. The problem is the names. They are unclear and do not match RequestManager's load, as, asBitmap, asDrawable and setRequestOptions. So the @Override annotations probably either fail to compile or bind to the wrong methods, and the casts become unsafe.

I'll keep the class's shape and use Glide's own names throughout. The constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. The overrides become load(String), as(Class), asBitmap(), asDrawable() and setRequestOptions(RequestOptions), with GlideRequestOptions().apply wrapping plain options. Dropping the subclass is not an option, because the casts in load, asBitmap and asDrawable only hold if as() builds the subclass. I'm keeping that, now built from glide and context. I still need to check that RequestManager exposes those members to subclasses under those names. I also need to check that the base asBitmap and asDrawable route through as(); otherwise the casts break. GlideRequestOptions and GlideRequestBuilder get the same treatment (sizeMultiplier, lock, diskCacheStrategy, downsample, set and so on), because they have to move together for the types to line up.

A test should pin down four things. load(String) returns a GlideRequestBuilder<Drawable>. asBitmap() returns a GlideRequestBuilder<Bitmap> without a ClassCastException. A plain RequestOptions passed to setRequestOptions ends up as a GlideRequestOptions. An options object that is already a GlideRequestOptions passes through unchanged.